The items-and-tabs test hard-codes a count of exactly 79 mod items and gives every one by command. It breaks whenever the item set changes, while proving little beyond registration. The test should only check what each creative tab lists.

Today everyItemCanBeGivenAndTheTabsListTheirEntries does two things. It filters the ForgeRegistries.ITEMS keys down to the "frieren" namespace, asserts there are 79, and runs "/give @s id" for each, expecting output that starts with "[chat] Gave 1". Then it splits the "tabs" output by line, asserts 8 tabs, and compares exact entries such as the weapon tab line. The count fails as soon as an item is added or dropped. The give loop mostly shows that the registry and the command agree. I could swap the exact count for a lower bound, but the loop would still add little. I'd rather drop that half entirely.

I'll rename the method to theTabsListTheirEntries and delete the now-unused ResourceLocation and ForgeRegistries imports. I also need to check whether assertTrue is still used elsewhere in the file before touching its import. Block items still get given one by one in BlocksTest, which now walks ForgeRegistries.BLOCKS for the "frieren" namespace, so some give coverage probably remains. What this test must still pin down is the tab count of 8 and the exact, ordered entries of each tab line.